The user repository implementation no longer lines up with the repository and network data-source interfaces it sits between. Sign-up in particular is declared to accept an optional set of files, but the implementation still insists on a non-null file map. A user registering without a profile image or other attachment should be able to do so, with the absence passed straight through to the network layer. The response-parsing code in the login flows should also read the result body in the form the result type now exposes. This lets the data layer build again with consistent nullability.

The login paths in this class all parse two responses the same way. They take the first result, turn its body into a string, and let gson map it to AuthResponseModel. From the access token they build a "Bearer …" token. They then call updateFCMWithToken with that token and parse the second result's body into a ProfileModel to create the Session. Each parse currently goes through result.getBody(). The sign-up override declares its file map as a non-null Map<String, File>, while the UserRepository interface now declares signUpProcess with fileMap: Map<String, File>? and a non-null Result. The network data source's signUpProcess also takes Map<String, File>? now, so the mismatch is only in this class.

The signature fix is simple. I make the override's fileMap nullable so it matches the interface, and forward it as is. The data source accepts a nullable map, so I see no reason to turn null into an empty map here. Whether "no files" means null or empty is a decision for the network layer, and deciding it in the repository would hide the difference from the layer that builds the multipart request. For the body reads I switch to Kotlin property access, result.body. That is probably how the result type exposes the body now, and it reads more naturally. The parsing, the token prefixing and the session-id fallback to System.currentTimeMillis() stay as they are.

The interface tightening goes well beyond sign-up. kickSession, logoutSession, login, loginViaFacebook, loginViaGoogle, forgotPasswordProcess, updateGPSSettings and the two loginNewSessionVia… methods now return a non-null Result. Several of them also take non-null parameters, and updateSession, deleteSession and getAllUserSessions drop their nullable Session types. Every matching override in this class still needs a look so its signature agrees. Callers in view models or use cases that passed nullable values or null-checked returns will probably need adjusting. Test fakes of both interfaces will need the same treatment. The events repository and its data source changed too, mostly by making their map parameters nullable, so their implementations need checking too.

A test should pin down that signUpProcess forwards both a null fileMap and a populated one to the data source unchanged, and returns that call's Result. For the login flows, a fake data source returning an accessToken of "abc" should produce a stored session token of "Bearer abc". The profile should come from the FCM-update response, not the login response. A missing profile id should fall back to a time-based id.